The verification-code input notifies its OnVerificationCodeChangedListener more than once for a single edit, so anything reacting to code changes (auto-submit, validation, counters) runs twice. Each real text change should produce exactly one onVerCodeChanged callback.

VerCodeEditText implements TextWatcher, and its onTextChanged(CharSequence, int, int, int) has the same signature as the protected hook that TextView already calls on every text change. So the method probably serves two roles. TextView invokes it directly as its own hook, and it is invoked again as a watcher callback, assuming the view registers itself as a watcher (that registration still needs a look). Each call forwards to listener.onVerCodeChanged, which yields the duplicate notifications. Renaming is not an option because the interface dictates the name. I also don't want to drop the watcher and rely only on the TextView hook, because that changes how the widget is wired.

beforeTextChanged only runs through the watcher path, once per edit. So I'll use it to open a one-shot gate that the first following onTextChanged consumes, and any second call for the same edit is ignored. The order of the two onTextChanged calls does not matter. A call that comes with no preceding beforeTextChanged, such as one during construction, is probably also skipped. A test should type one character, paste a string and clear the field, and in each case assert exactly one callback with the correct start, before and count values.